The profile item in the hub's action bar does nothing. A parent who taps it on the main navigation screen stays where they are, so they cannot reach the student's profile menu that way. Tapping it should open the profile menu for the chosen student, the same screen that shows the student's name, class and branch with a tile for each section. The app test for the profile menu should check that the screen is reached through the hub's button.

NavigationActivity's onOptionsItemSelected handles action_notification by starting NotificationsActivity, but nothing handles R.id.action_profile, so that item falls through to super and nothing opens. I'm adding a branch for action_profile, next to the notification one, that starts ProfileMenuActivity and returns true. ProfileMenuActivity probably reads the chosen student from what is stored on the device, so it needs no extras. That still needs a look.

The existing test, theProfileMenuShowsTheStudentAndOpensEachSection, starts ProfileMenuActivity directly, so it would pass even with the button broken. I'm rewriting it to go through the hub. The private helper choose currently throws away the intent that chooseStudent starts. It will return that intent, so the test can build the hub with start(NavigationActivity.class, opens(intent, NavigationActivity.class)). The test then clicks action_profile with shadowOf(hub).clickMenuItem and follows to ProfileMenuActivity. The rest stays as it is: the "Diya Sharma\nII >> B\nMain Branch" text check and the walk over every tile. The rename makes clear that the test pins the hub's profile item opening the menu. Separately, fetch moves from DetailsTest up to AppTest so HomeTest can read the report card page, and this file is unaffected by that.